The sea-shipping second payment screen has redundant casts where it resets the Taiwan package postage entry and total to zero. The wanted outcome is that these redundant casts are cleaned up, with no change in behaviour, so the code is easier to read and stops drawing lint warnings.

In ItemSeaSecondPayActivity, once the order falls under the threshold, the code sets entry 0 of PackagePostFeeTW_List and the text of total_packagePostFeeTW to a zero string. Each is built as (int)0+"". The literal 0 is already an int, so the cast does nothing. Dropping it gives the same string "0", so the stored list value and the shown text stay exactly as they are. The later recompute of the fee, which the comment explains, is untouched. I keep the 0+"" form rather than switching to a string literal or String.valueOf so the edit stays minimal and matches the style nearby.

The same cleanup also touches other activities. In ItemNoticeActivity a CharSequence cast goes before toString(), and in ItemSecondPayActivity a (String) cast wraps a value that is already a String. Both follow the same idea. No new test is needed beyond confirming that the zero reset still shows "0" on screen.